In Settings, "clear cache" seems to leave cached images behind, and after signing out, the next account can still see the previous user's cached order records. Clearing the cache should remove all cached images. Signing out should leave no order list data from the old account.

Two separate problems sit in SettingsActivity. The text_setting_cache click calls clearImageDiskCache, which only clears the on-disk image cache. Images already held in memory stay on screen until the process dies, so the button looks like it does nothing. I'll switch to clearImageAllCache. I still need to check that it clears both memory and disk, and that it does the memory part on the main thread, before I rely on it.

The sign-out cleanup removes the SpUtils keys main_order_list_created and main_order_list_serving, and then main_order_list_comments. The third order list is probably stored under main_order_list_records, so that entry survives logout. I'll change the removed key to match, and grep for the exact key the order list writes so nothing else uses the old name. A test should sign in, store something under main_order_list_records, trigger exit, and assert the key is gone.